Callers of the launcher's data manager cannot run several raw SQL statements against the launcher's content provider as one atomic batch. They also cannot ask which apps the user has hidden from the drawer. Both are wanted so that bulk edits apply all-or-nothing and hidden apps can be honoured elsewhere.

The LauncherDataManager interface today exposes task removal and getRendererHost, but it has no way to push raw SQL through the provider and no query for hidden apps. Callers would have to reach into the provider or walk the shortcut list themselves. I want two interface methods. The first is execSql(Uri, List<String>), documented as running every statement in one transaction. The second is getHiddenIntents(), returning a Collection<Intent>. The Intent import comes with it.

For the SQL path I prefer a single ContentResolver.call to the provider over one update per statement. The provider can then wrap the whole list in a transaction and notify the URI once. LauncherShellProvider needs the call handler, and LauncherDataManager2 needs both implementations. In LauncherDataManager2, getHiddenIntents should skip hidden shortcuts whose intent is null. Any other implementors of the interface probably need updating too. A test should check two things: a failing statement rolls back the whole batch, and only non-null intents of hidden shortcuts are returned.